The animated-visibility card content builds its container colour, width cap, padding, background and click handling through helpers whose names are unclear. Several of them take trailing integer masks whose meaning has to be guessed, and one call passes a literal that the mask may override. Readers cannot tell at a glance which arguments take effect. I want each step to read as what it is: alpha copy, width cap, padding, background and clickable, with every argument that matters written out. The rendered card and its click behaviour should stay exactly as they are today. The sibling banner and calendar card contents need the same treatment.

Today the content block remembers a container colour by calling `C0.t.c(color, 0.4F)` on either the tint's corner-radius colour or the theme background. It then caps the width with `androidx.compose.foundation.layout.c_2.q(modifier, barHeight)` and fills the width. Padding goes through two nested calls: `b.h(..., 16, 0, 2)` for horizontal padding and `b.j(..., 0, top, 0, bottom, 5)` for vertical padding. The card is clipped to a 22 rounded shape. It then gets either the effect layer or, through `a_2.a`, a plain background in a rectangle shape. Finally the click wiring goes through `a_2.b(card, source, null, false, null, onClick, 28)`. None of these names say what they do, and the trailing integers look like default-argument masks.

Reading the masks, 2 on the horizontal-padding call probably means the vertical argument is defaulted, and 5 on the second call probably defaults start and end. Since I already pass zeros there, I can state `0.0F` explicitly and the result should not change. The mask 28 on the click call is the one that worries me. It likely marks the slot holding the literal `false` as defaulted, which would mean the card has been clickable and enabled all along despite the `false`. I'll pass `true` for enabled explicitly so the code says what it does. I need to confirm that parameter order and default before settling it, because if I'm wrong the card's click behaviour flips.

I'm routing everything through one small bridge class that exposes `copy`, `widthIn`, `padding`, `background` and `clickable` with plain parameters. The alternative would be to keep calling the unclear helpers and add comments, but comments next to a magic mask still leave the mask in charge. A shared bridge also lets the banner and calendar contents use the same entry points, and they have the identical pattern. The `BackgroundEffects.apply` call and the `w_2.h` clip stay as they are, since they already read acceptably or lie outside this cleanup.

For the width cap I'll call `widthIn(modifier, Float.NaN, barHeight)`, giving an unspecified minimum and `barHeight` as the maximum. The local is named `barHeight`, but in the sibling files the same value from `g_2.I` is called `maxWidth` or `cardWidth`. It is probably a width limit, not a height, so the name is misleading. I'll leave it for now to keep this change behaviour-only, and check it separately. The alpha copy has to keep 0.4 so the remembered container colour is unchanged in both the tint and no-tint paths.

The replace-group keys -968831770 and -968258890 stay untouched, because recomposition depends on them staying unique per branch. The padding arithmetic also stays as it is: 12 top and bottom when expanded, and no top with navigation bar height plus 16 at the bottom when collapsed. Every other card content that uses these helpers needs the same substitution, and the bridge class itself has to exist with matching signatures.

A test should pin down, for both the effect and no-effect branches, that the card's measured width is capped and filled, that padding matches the expanded and collapsed values, and that the background colour equals the source colour at 0.4 alpha. Most importantly, it should check that a click on the card still reaches the remembered `onClick`, proving that enabled was true before and remains true.